The game library loader opens the bundled SQLite database it extracts from the raw resource, but never closes it. Only the cursor gets closed. Each load leaks an open database handle. The database should be released once the package names have been read.

Right now the method copies R.raw.wy into a fixed "wy.zip" in the cache dir and extracts it with ZipExtractor. It opens the result with SQLiteDatabase.openOrCreateDatabase and queries game_lib_table for package_name_id. The finally block closes the input/output streams and the cursor. The SQLiteDatabase is a local declared inside the try, so the finally can't reach it and it is never closed. Since the zip is overwritten on every call, repeated loads probably stack up open handles on an extracted file. Android also tends to warn about leaked databases.

I'll hoist db next to cursor, initialized to null, and assign it inside the try. In the finally I close it after the cursor, in its own null check and try/catch, matching how the cursor is handled. Closing the cursor first keeps the order correct. If extraction or opening throws, db stays null and nothing changes. I'm not using try-with-resources because it would restructure the whole method and its existing finally. A test should confirm that repeated calls don't leave the database open and that the returned package list is unchanged.